When a BrandLinkSummary is redacted, only its unknown fields are cleared. The nested link reference and settings messages are returned unchanged, so their own redacted content can leak into logs or anything else that relies on redaction. Redaction should reach those nested messages too.

Right now BrandLinkSummary.ADAPTER.redact makes a copy with unknownFields set to ByteString.EMPTY and nothing else. link_ref, a RetailerPosLinkRef, and settings, a RetailerPosBrandLinkSettings, are copied as they are. Neither nested adapter's redact ever runs, so whatever those types would strip stays in the result. Wire's usual generated shape redacts each message-typed field through that field's own adapter, so I'm doing the same. Both fields are nullable, so I wrap each call in ?.let, and a null field stays null. The scalar fields and timestamps are left alone here.

This only helps if the nested adapters also reach their own children. RetailerPosBrandLinkSettings, GetBrandLinkSummaryResponse and a few sibling messages are getting the same fix, and repeated fields use redactElements, except in EditShopifyPosProductRequest, where productImages and productPosImages go through Image.ADAPTER.redact and PosImage.ADAPTER.redact. RetailerPosLinkRef's redact still needs a check. A test should build a summary with both nested messages carrying unknown fields and confirm they come back empty. It should also confirm that null link_ref and null settings survive.